The clip list adapter loads thumbnails through image-loader calls written with opaque short names: classes like f_2, d_2 and e_2, a wrapper from com.a.a.b.e, and builder methods a(), b() and c(). Nobody reading it can tell what the display options mean or what the load call does. The rest of the app is moving to the image library's real, readable API. The adapter should use those same readable calls, and thumbnail behaviour must not change: caching, the fallback icon and skipping null links.

Right now ClipAdapter holds an f_2 from f_2.a() as its loader and keeps a d_2 for its display options. It builds those options once in the constructor with a chain of e_2 calls: b(true), c(true), a(true), then a(R.drawable.ic_default) and b(R.drawable.ic_default), finishing with a(). In getView it wraps holder.iconView in a com.a.a.b.e.b with false and calls imageLoader.a with the link, the wrapper, the options and two nulls. It does this only when getThumbnail() is not null. The behaviour is fine. The problem is that the names hide the intent, and the sibling adapters, the exit dialog and the activities are moving to named calls.

I am mapping each call one for one onto the named API. The loader becomes ImageLoader.getInstance() and the options type becomes DisplayImageOptions, built with DisplayImageOptions.Builder. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams. The two drawable setters become showImageForEmptyUri and showImageOnFail, both still using ic_default, and the chain ends with build(). The wrapper becomes ImageViewAware(holder.iconView, false), and the load becomes displayImage with the same five arguments.

I am keeping the explicit wrapper and the cached options rather than the shorter two-argument displayImage that SingDetails uses. The comment says the options are reused to be faster, and dropping them would change the fallback drawable and the caching. The null-link guard stays exactly as it is. A check should confirm three things: a null thumbnail starts no load, a failed or empty URI shows ic_default, and the code compiles against the real library now that the com.a.a.b imports are gone.